Reading an asset file into a UTF-8 string is written out by hand in more than one place, including the config helper that loads JSON settings and the bridge code that injects local scripts. The copies should collapse into one shared way of doing it, so any fix lands everywhere at once.

Right now AssetConfigHelper opens the asset by name through the context's AssetManager. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes the bytes as UTF-8. The result goes to JsonUtils.getKeyMap and then putAll. BridgeUtils.injectLocalJs repeats that same loop almost word for word before calling evaluateJavascript. ResourcesUtils is already the shared class for reading resources, so I'll put one static method there that takes a Context and an asset name, returns the text, and throws IOException. Both callers then shrink to a single call. Pulling the loop into a base class would only help the config helper, so that's not the way.

Behaviour should stay the same. The stream is still closed by try-with-resources inside the helper. IOException still reaches the existing catch blocks, so each caller keeps its own log message, and `loaded` is still only set on success. The now-unused stream, buffer and charset imports come out of both callers. A test should read a small UTF-8 asset with non-ASCII text and compare it exactly. It should also check that a missing asset raises IOException and leaves the config helper unloaded.